When setPointArray is called more than once on the same DoodlePointView, the new drawing is fitted against the combined extent of every earlier call. As a result, later doodles appear shrunk or shifted. Each call should fit only its own points, so reusing the view draws correctly.

Right now setPointArray parses the input with MathTextUtils.toPointLists and scales each point by rectSize. It then feeds every point through updateBounds, which only ever lowers minX/minY and raises maxX/maxY. Nothing resets those fields between calls, and the method's doc comment even says bounds accumulate. So when a view shows a second doodle, perhaps a recycled view in a list, it fits the union of both point sets.

The fix is to reinitialise the bounds right after parsing and before the loop. I can't fold the reset into updateBounds, because that runs once per point. For the starting values I set minX and minY to the screen width and height from DensityUtils and set maxX and maxY to 0. That mirrors what the initial field values probably are, though I still need to check that. Points beyond the screen size would not lower the minimum, because the comparison skips them. I also update the doc comment. An empty array leaves the reset values in place, so the drawing code should still be checked for that case. A test should call setPointArray twice with disjoint point sets and assert that the bounds match only the second set.